The all-beauty appointment screen still calls the old helper names for the discount amount and for opening a beautician's page. Those helpers are being renamed across the app. The screen should use the current names so it builds and behaves like the other appointment screens.

Right now AllBeautyAppointmentActivity works out the "共优惠¥" text by passing result.data.orgPrice and result.data.payPrice to ComputeUtil.sub. A beauty-item click in the AppointmentBeautifyAndTimeAdapter listener goes to PageJumpApiUtil.openWorkerDetail. The sibling screens ShopAppointmentNewActivity, OrderAllocateAppointmentActivity and BeautifyAppointmentActivity are moving to ComputeUtil.subtract2, and ShopAppointmentNewActivity is also moving to PageJumpApiUtil.openBeautifyAppointment. This activity has to follow them, or it will point at names that no longer exist.

I'm only swapping names and leaving the arguments alone. I probably should confirm that subtract2 also subtracts the second value from the first and returns something Utils.formatPrice accepts, so the displayed discount doesn't change. I should also confirm that openBeautifyAppointment takes the same long list of parameters in the same order: serviceId through appointmentTypePay, with bean.workerId and "门店预约". I'm not adding wrappers to keep the old names alive, because other callers are switching directly. Other call sites of the old helpers still need a search. A quick check should pin down that the discount text is unchanged for a known orgPrice and payPrice, and that tapping a beautician still opens the same page with the same extras.